When several liveness sessions run back to back, each session's video upload can end up sending the wrong video. Uploads run on a background executor. Each one reads the recording file only when its turn comes. Meanwhile, a newer session may already have rewritten that same file. A queued upload for session A can therefore go out with session B's or C's footage under A's session id. Each upload should send exactly the bytes that were on disk when its session asked for the upload, whatever happens to the file afterwards.

Today uploadLivenessVideo only captures the File reference and hands it to executor.execute. The private upload method then calls file.length() and opens a FileInputStream on the executor thread, copying the file through an 8192-byte buffer. If the executor is busy with an earlier request, the file is read at some later moment. By then the caller may have overwritten it for the next session. The request carries the right sessionId in the query but the wrong body, and the Content-Length may not match what was recorded either.

The fix is to take a snapshot at call time. I read the whole file into a byte array on the caller's thread, with DataInputStream.readFully sized from file.length(), so a short read fails loudly and does not send a truncated body. The lambda captures only that array. Copying to a per-session temp file would also work, but then something has to clean those files up. The videos are short, so holding them in memory is the simpler choice. If the read fails, I report it through errorListener and return without queuing anything. This keeps the existing error path and means no empty upload is sent.

upload now takes the byte array. It writes the array in chunks of at most 8192 bytes so progress still goes to progressListener in steps. Length becomes an int, and I widen sent to long before multiplying by 100 so the percentage cannot overflow. The InputStream import goes away. I should check that no other caller depends on the old File-based upload signature.

The test should hold the first upload on the server while the file is rewritten twice and two more uploads are queued. It then asserts that sessions B and C each received exactly the bytes written before their own call.